When the home screen's network-error retry is tapped and no city or store is saved, the error layout disappears and a loading indicator appears, yet no request is ever sent. The screen is left stuck loading. In that case the error should stay visible so the user can still act on it.

Right now the retry listener's onClick hides netErrorStub and calls home.showLoading() first. Only then does it re-read city and store from AppPreferences and return early if either is null. That ordering causes the bug. When a value is missing, the UI has already switched to loading, but requestHomeData never runs, so nothing comes back to clear the loading state or show the error again. The fix is to do the preference reads and the null check first. Only once a request is certain to go out should it hide the error stub and show loading. That is better than re-showing the stub inside the early-return branch, because the screen never flickers and the state change stays tied to the request actually being sent.

Related home-loading changes are happening in HomeDataCallback: a null response becomes an empty home, and the groupon list is hidden when it is empty. They don't touch this listener. A useful test would clear the saved city or store, tap retry, and check that netErrorStub stays visible and loading is not shown. A second case with both values saved should check that the stub hides and a request is made.